The model classes that start background tasks (job history, active job, data loading, address search and others) pass bare integers such as 59, 64, 67, 123 or 116 as the request code for each task. Handlers use these codes to tell results apart, and some codes are deliberately shared between methods while others deliberately differ. With plain numbers it is hard to see which code belongs to which request, easy to reuse one by accident, and the Javadoc has to repeat the raw values. Every request code should be referenced by a meaningful name, with all current values kept exactly as they are.

Right now each method in JobHistoryModel builds an ActiveModelTask with an action, a string name and an integer literal. For example, loadDbHistoryList uses 74, loadSurveyResult 65, loadUnratedBookings 120 and loadBookingShareInfo's "load-booking-link" task 116. The same pattern appears in JobActiveModel (59, 61, 62), DataLoadingModel (35, 47, 48, 53, 55, 56, 57, 60) and AddressSearchModel (14, 34). The numbers form one code space across models, but nothing in the code shows which ones are taken or what they mean. A handler has to match against a literal, and the only link back to the sending method is the number itself.

Some of the sharing is intentional and the Javadoc says so. Both loadBookingDetails and loadBookingDetailsFromDb use "load-booking-details" with 67. Both cancelBooking overloads use 69, and both getCancellationCharge overloads use 70. The two loadWsHistoryList overloads share a name but differ on purpose: 64 for the plain version and 123 when a click position is supplied. In JobActiveModel, confirmJob, completeJob and confirmOffer all use 59. The comments describing these relationships embed the raw numbers, so they break silently if a value ever moves.

I want one central place that holds named constants under C.tasks, imported from the app package, and every call site referring to them by name. A shared holder is better than private constants in each model because the codes are clearly meant to be unique across models. Per-class constants would keep that uniqueness invisible and make collisions just as easy as they are now. An enum would be tidier, but the constructor takes an int, and handlers probably switch on ints. So I keep plain int constants and leave the task API alone.

The main risk is changing a value. Each constant has to carry exactly the number it replaces, and each intentional pairing has to collapse onto a single constant rather than two constants that happen to be equal. That means one LOAD_BOOKING_DETAILS for both details loaders, one CANCEL_BOOKING, one GET_CANCELLATION_CHARGE, and CONFIRM_JOB for all four paths that share 59, completePayPalJob included. The 64/123 split stays as two separate constants, LOAD_HISTORY_LIST and LOAD_MORE_HISTORY_ITEMS, so handlers can still tell whether a click position was given. In quickBooking the task name is built from bookingOperationType, and only the code becomes a constant. The Javadoc that quotes codes should name the constants instead of the numbers.

Beyond these models, whatever receives results and compares codes (activities, fragments, presenters) still needs a look. Any literal comparison there should switch to the same constants, otherwise the numbers stay duplicated. I also need to check the C.tasks definitions for accidental duplicate values where no sharing was intended. The other models not covered here need the same treatment.

A test should fix the code each public method passes to execute. It should check that the shared pairs really do produce the same code, and that the two loadWsHistoryList overloads produce different ones. A further check over the constant set can assert that values are unique, except for the deliberate aliases.